When the server refuses to create a shopping list because the name is blank, the add-list screen should show the server's own message ("Enter a name for the list"). Today nothing covers this refusal. Other server refusals also need coverage: a taken e-mail at signup, an invalid reset link, a malformed postal code, and an address with no delivery service. Without that, a regression would go unnoticed.

The list screen tests only cover the happy path today: a list named "Semana" is created, the add screen finishes, and the repository returns it. Nothing checks what the add screen does when the server turns the request down. I want a test that opens the add screen and types a name made only of a space. Sending whitespace probably gets past any client-side emptiness check, so the request reaches the stub server and its refusal is what gets tested. I open the screen through AddShoppingListContract's createIntent with EventScreenSource.SHOPPING_LISTS, the same way the app launches it, rather than building a bare intent. That needs both imports.

After clicking btnAddList, the test waits until Screens.shown finds "Enter a name for the list" on that activity. The text has to be the server's exact wording, not a generic local error. Whether the stub server actually returns that text for a blank name still needs a check. The sibling tests follow the same pattern: a taken e-mail and a bad reset link on the account screens, a malformed postal code in the cart, and the no-service dialog from the manual address form. Together they cover the server-message handling across the app.